The fragment's toolbar, snackbar and share flow look up their drawable and string resources through the shared ID holder classes, and those holders no longer use the names this fragment refers to. The fragment should resolve the up-navigation icon, the success snackbar text and its action label, the blocked-by-policy toast, the share chooser title and the "no app found" toast through the holders' current names. Users should still see the same icon, messages and chooser title as before. This matters because a stale reference either breaks the build or shows the wrong text.

The fragment reads every resource through indirection constants. `setToolbarNavigationIcon` loads `DrawableIds.UP_INDICATOR` and tints it with the header text color. `showSuccessSnackbar` formats `ResourceIds.SUCCESS_MESSAGE_FORMAT` with the message and adds `SNACKBAR_ACTION`. The share path toasts `MAM_BLOCKED_MESSAGE` when `IntentFactory.MAMBlockedException` is thrown, titles the chooser with `CHOOSER_TITLE`, and toasts `NO_APP_FOUND_MESSAGE` when `resolveActivity` returns null. If the holders now use different names, these references no longer resolve. The fix is to point each call at the holder's current name: `HOME_UP`, `favorite_added`, `success_action`, `mam_blocked`, `chooserTitle` and `noAppFoundMessage`.

I am only swapping references, not changing any logic. The tinting, the null check on the drawable, the early return after the blocked toast, and the chooser-or-toast branch all stay as they are. Adding local aliases for the old names would hide the mismatch and leave two names for one resource, so I am not doing that. The new names mix styles: snake_case, camelCase and upper case. I keep them exactly as the holders define them and do not normalize them here.

One point needs a check. `favorite_added` is an unclear name for a generic success message, and `getString` passes it one format argument. I have to confirm that this string accepts a single placeholder, or the snackbar text will be wrong. Other users of the old constants probably need the same update. A test should confirm four things: the snackbar shows the formatted text with the expected action label, the blocked-by-policy and no-app toasts show the right strings, the chooser gets the right title, and the navigation icon loads and is tinted.